EditorCallback, the two-argument callback for TransitionPreviewFragment, imports Unit, Function2 and its lambda base class from packages that are not the Kotlin standard library. Sibling callbacks use yet other package names for the same types. Every callback should point at the real Kotlin runtime types. That gives one consistent set of imports, and the classes then line up with how Kotlin-side code expects its function objects.

Right now EditorCallback extends LambdaBase from a runtime package and implements Function2 from a functions package. It also imports Unit from lang. Other callbacks, such as PanTouchHandler, NoOpReorderListener and InfoWindowCallback, import these same three types from different places: bl, ol, nl, core, base, support and so on. So the same concept is spread across several unrelated package names. I'll point this class at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the same as its siblings. Making local copies into one shared local package would still leave the Kotlin types unused, so I don't want that.

Lambda takes the arity in its constructor, so the super call still needs to pass 2. I need to check the constructor and the invoke return values against Lambda and kotlin.Unit. The other imports, like the r_2 helper, ViewBindingHolder and SeekDirection, stay as they are. A compile check is the main test, plus a check that EditorCallback is an instance of kotlin.jvm.functions.Function2 and reports arity 2.